On the "more info" and "user info" profile screens, the birthday and due-date pickers share one date dialog. Once someone opens the due-date picker, the dialog's years stay limited to a few around the current year. A later birthday pick then cannot offer a year like 1995. On the more-info screen there is a second problem: picking a second avatar picture still shows the first one. The birthday picker should always offer the full range of years, and each new avatar should show at once. The tests should catch both problems instead of hiding them.

Today the `pick` helper clicks the row, waits for the dialog fragment, and calls `onDayOfMonthSelected` with whatever year it is given. That skips the year range the user would actually see. Both profile tests also pick the birthday first and the due date second. Between them, those two things hide a real bug. `checkPregday` narrows the shared `datePickerDialogUp` to the current year minus 3 through plus 1, and nothing widens it again. A user who sets the due date first cannot reach 1995 or 1996 for the birthday, but the tests pass anyway.

The fix in the activities is for `checkBrithday` in both `MoreInfoActivity` and `UserInfoActivity` to set the range back to 1902–2037, the picker's default range. I could give each row its own dialog instead. But the dialog is deliberately shared, and resetting the range on the birthday path is the smaller change. The comment in `checkPregday` already says the range carries over, so I'll update that comment too.

In this test file, `pick` should fail when the requested year falls outside the dialog's `getMinYear()`–`getMaxYear()`, with both bounds in the failure message. Then every test that picks a date checks that a user could actually choose it. I'll reorder both tests so the due date is picked first and the birthday second. That is exactly the order that used to break. On the more-info screen, pressing complete with only the due date set should still show the "信息不能为空" toast, since the birthday is still missing; after that the birthday is picked. The due dates are now plus 100 days and now plus 50 days. Either may fall in next year, which the plus-1 bound still allows.

For the avatar, the current test writes one blank 300×240 PNG. It checks that temphead.jpg comes out 200 wide and that the ImageView eventually shows a bitmap 200 high. That cannot tell a fresh image from a cached one. `setAvatar` loads the same file path through Picasso on every pick, so Picasso's memory cache probably serves the old bitmap. The loader should skip the memory cache for this load, because the file is rewritten on each pick.

The test should pick twice: a solid red picture, then a solid blue one. Each time it checks the temphead.jpg width, then waits until the shown bitmap is 200 high and its pixel at (100, 100) has the expected colour. JPEG is lossy, so I won't compare exact values. Masking each channel with 0x808080 checks only whether each channel is high or low, which tells red from blue and ignores compression noise. Filling every pixel keeps the sampled point unambiguous. The second round is the one that pins the cache problem: with the cache in force, it would keep seeing red.

The rest of each test stays as it is. After the avatar, completing leads to `UnlinkActivity`. On the user-info screen, the due date must appear in `preg_day_info` and reach `URLUtils.pregnantdate`, and the birthday must reach `URLUtils.birthday` as "1996-05-20". Moving the birthday pick after the due date exercises the widened range without changing those expectations.